The polyline dialog's line-start and line-end combos and the text-markup dialog's subtype combo each use a different renderer class, even though both do the same job: they show a stored value by its localized label. Dialogs that show stored keys as readable names should share one renderer, so the label lookup behaves the same everywhere and later dialogs can reuse it.

Right now PolylineDialogController sets a MappedListCellRenderer on the line start and end combos. It gives that renderer stoMap, the stored style keys, and itemsMap, the localized names built with LocalizedStrings. TextMarkupDialog does the same thing for its subtype combo through SubtypeRenderer, which takes the subtypes and their labels. I want a single renderer in com.solvalio.pdf.pageview that takes a values list and a names list. It extends DefaultListCellRenderer and passes the name at the value's index to the superclass. If the value is not in the list, or its index is past the end of the names list, it shows the value itself. That guard matters here because itemsMap is filled separately from stoMap, so the two lists could drift apart in length. The combo models stay as they are, so selections still hold the raw keys, and only the displayed text goes through the lookup.

This controller only needs its import and the two constructor calls changed. The new line-properties dialog's start and end combos are probably meant to use the same renderer. I still need to check every other use of MappedListCellRenderer and SubtypeRenderer before I delete either class. A test should check that a known key shows its localized name and that an unknown key or an out-of-range index shows the raw value.